Several helpers take a string parameter with a vague name such as `str`, which says nothing about what the value holds. The push-content parser's input should be named for what it is, JSON text, along with its parsed object, so readers understand the code at a glance. Behaviour must not change.

ContentJsonParser.parse takes a `String str`. It returns null for an empty string. Otherwise it builds a `JSONObject obj` from the string, copies `optString("t")` into the type and `optJSONObject("a")` into the data, and catches JSONException. The generic names `str` and `obj` hide that the input is JSON text and that the object is the parsed form of it. I am renaming them to `json` and `jsonObject`. The sibling helpers that get the same treatment, Utils.hasSpeChar and SettingManager.setTitleBriefUrl, move to `text` and `url`.

A rename of a parameter and a local changes no caller and no signature type. Java callers pass arguments by position, so nothing else needs editing. The javadoc above parse talks about "an empty string", not the parameter name, so it stays valid. I keep the isEmpty guard, the "t" and "a" keys and the exception handling exactly as they are. A test should pin down that behaviour. Empty input gives null. A missing "t" gives "". A missing "a" gives null data.